The backend tests for the home search API are noisy. Every request takes three steps: create an empty callback holder, pass it to the API, and remember to wait on it before reading the result. Other test classes already use a shorter helper-based style, and this split makes the suites inconsistent and easy to get wrong, for example by reading a result before it arrives. The search test should state each request and its expectation in one line. It must keep checking the same book ids, the next-page flag and the missing-keyword error.

In the search test, every case builds a `Call<AdvancedSearchBean>` by hand, passes it to `HomeApi.searchMore` or `HomeApi.searchIsbn`, and then unwraps `await(x).result` before handing the bean to `ids`. The one exception is the null-keyword case, which reads `events` straight away without awaiting. Sibling tests already wrap requests in `call(c -> ...)`, but they still wrap that in `await(...)`. I am moving `BackendTest.call` to wait for completion itself, so every test reads as request-then-assert. The shared helper still needs a check that it really waits, including for calls that fail validation before any network round trip, such as the empty keyword, the empty `versionCode` and the empty bookmark name. If it blocks on a completion signal that the early-error path never sends, those tests would hang instead of failing.

I'm changing `ids` to take the `Call<AdvancedSearchBean>` rather than the bean. That lets a request go straight into the assertion, and it gives the lambda a target type, so `c` infers as `Call<AdvancedSearchBean>` without an explicit parameter type. Where a call's result is only dereferenced and never assigned or passed on, as in the other test classes, the lambda needs a typed parameter like `(Call<UserDataBean> c) ->`. The loop in `ids` becomes a `forEach`, which is simpler but collects the same ids.

The second-page request still has to be held in a variable, because its `getHasNextPage()` is asserted as "false" after the ids check. The test should continue to pin B1 for the keyword-plus-category search, B2 for the ISBN, P2 for page 2 with size 3, and exactly the single event "error:keyword为空" when the keyword is null.